The theme skin classes are split across two parallel sets of theme types: an older `resource` package and a newer `element` package. The newer set also has its own value-type enum and a separate selector parser. Because of this, the folder-select preview and its sibling skins reference classes that no longer match the rest of the theme code. Put the skins on one consistent set of theme types so that the code builds against a single API and is easier to maintain.

Today this preview builds its default colours as ThemeValue objects typed with `ValueType.color`, taken from the element package. When it meets a Selector tag it hands off to a standalone `SelectorParser.parse`, while images go through `ThemeDrawable.parse` and colours through `ThemeValue.parse`. The other skins are being moved onto the same surface: ThemeValue for colours, ThemeSelector and StateSelector for selectors, and the value-type enum from `com.elrilia.theme.value.ThemeValueType`. So I point the colour defaults at `ThemeValueType.color` and route Selector tags through `ThemeSelector.parse`. That matches how the drawable and colour tags are already handled and how FolderSelectTheme and IndicatorPreview will parse selectors. I could keep SelectorParser as a thin shim, but that would leave two entry points for one job. The same cleanup also drops the old imports.

The enum constants keep their names (`color`, and `switcher` elsewhere), so stored values should mean the same thing. I need to check that `ThemeSelector.parse` takes the same arguments (package, XmlPullParser, map) and fills the map the same way SelectorParser did. That includes the three-drawable `select_enter_background` selector. Any other callers of SelectorParser or the old ValueType still need a look. A test should load a theme XML containing Image, Selector and Color tags and check that all three maps are filled. It should also check that the default colours keep their hex strings when the XML leaves them out.